The entity types that Device depends on now go by new names elsewhere in the project: its base class and the alarm-host subsystem type. Device still refers to the old names, so it no longer lines up with the device manager, the repository interface or the business layer that build and read its subsystem list. Device should use the current type names and keep exactly the same behaviour for connection settings, subsystem storage and device comparison.

Today Device extends BaseDevice and keeps its alarm-host subsystems in an ArrayList<SubSystem> guarded by subSystemLock. getSubSystems hands back a clone taken under that lock, addSubSystem appends under it, and isSameDevice takes a BaseDevice, checks instanceof Device, and compares connect type and then host/port or the DDNS fields depending on the type. The callers have moved on. DeviceBusinessImpl builds an ArrayList<PlaybackTask>, feeds each entry to device.addSubSystem, and iterates device.getSubSystems() as PlaybackTask. AlarmAreaRepository's clearSubSystemZones and saveSubSystems also take PlaybackTask. So Device has to speak the same names or nothing links. Java has no type alias, and keeping the old classes beside the new ones would split the model in two. So I rename in place: the superclass becomes MediaItemBase, the list and both accessors use PlaybackTask, and isSameDevice takes a MediaItemBase. It is unclear how well the new names describe a subsystem, but matching the rest of the code matters more here.

Nothing in the logic moves. The lock, the defensive clone and its unchecked cast, and the comparison branches all stay as they are. Any other place that still refers to BaseDevice, or calls isSameDevice with it, still needs a look. A test should check three things. getSubSystems returns a copy that does not change when more subsystems are added. isSameDevice still returns false for a different connect type. It still returns false for an object that is not a Device.